Location and city state (the native city, the current city id, the stored geo point, and the location request and callback registration) is read through CommonManager's analytics manager accessor. That name is misleading. Anyone reading the city picker, the district pickers, the map screens or registration would assume they depend on analytics, when what they actually use is location and city. Call sites should reach this state through a location-named manager, and comments that call it the "analytics" value should describe it as the located city. Behaviour must not change.

Today CitySelectFragment gets everything location-related from CommonManager.getInstance().getAnalyticsManager(). That covers the getNativeCity check that decides whether the title bar shows a close icon, the cityStore field set in initData, and the addLocationCallback, requestLocation and removeLocationCallback calls. Those calls run at startup, on the refresh click, in onLocation and in onDestroyView. The same accessor appears in MyCitySelectFragment, AreaDistrictPickerDialog, AreaDistrictMuitlSelectFragment, LocationFragment, AddressMapFragment, UserFindPwdRegisterFragment and HomePageSearchComprehensiveListFragment for getCityId and getGeoPoint, and in MyCitySelectFragment for the cityStore field and the addLocationCallback, requestLocation and removeLocationCallback calls. Nothing here does analytics. The accessor name simply doesn't match what it returns.

My plan is to point every caller at a getLocationManager() accessor on CommonManager and keep the method names on the returned object unchanged. Keeping getNativeCity, getCityId, getGeoPoint and the callback methods as they are means each call site changes only its accessor and nothing else. The alternative, adding forwarding wrappers on the old analytics object, would keep the misleading name in place. Whatever type cityStore is declared as must also be assignable from the location manager. That declaration and CommonManager itself are in files I still need to check and update, so the new accessor and type actually exist. I should also search for any remaining getAnalyticsManager callers that were meant for location.

While I'm in the search fragment, I'll rename the field sourceType to cityCode, because it is passed as the city argument to loadSearchResults and reloadSearchResults. Its expression doesn't change: it still takes getUserInfo().getSourceType() unless that is 0, and otherwise falls back to the location manager's getCityId. It is still evaluated once at construction. The fallback comment in AreaDistrictMuitlSelectFragment will say "located city" instead of "analytics city", and the cityId > 0 rule stays as it is.

The edge cases are about order and pairing. In both city fragments the callback has to be added before requestLocation, and removed in onLocation and again in onDestroyView. Both registrations must go to the same manager instance, or a stale listener will leak. If the location manager is a different object from the one that used to hold the native city or city id, the stored values could split between two objects. So I need to confirm it is the same backing store. A test should check three things. First, with no native city the title bar's left button is removed. Second, a location callback is removed after one result. Third, getCityId returns the same value before and after the rename path, for example after city selection during registration.